A multipart upload whose params hold no file part fails before it is sent. The params might be an empty map, or a list or array with no strings in it. OkHttp's multipart builder refuses to build with zero parts and throws, so the request crashes where it should complete. Null params already go out as an empty body with the content type still set. A multipart request with nothing to attach should behave the same way: it should reach the server with an empty body, and the caller should get the server's response as usual.

In OkHttpProxy the multipart splicer adds a part for each string it finds in the params and then returns multipartBodyBuilder.build(). When nothing was added, the builder throws IllegalStateException, which OkHttp does when a multipart body has no parts. That exception escapes the request path entirely. Meanwhile the caller already has a fallback for a null requestBody: it builds an empty RequestBody that still carries bodyContentType, because post needs a non-null body. Null params and unhandled types already take that route.

The simplest consistent fix is to let the splicer return null when there are no parts, so the empty-multipart case joins that existing fallback. I'd rather catch the IllegalStateException around build() than count parts myself. The loop that adds parts walks maps, lists and arrays separately, and a shared counter would have to be threaded through every branch. The builder already knows whether it has a part, and the exception is exactly the zero-parts signal. I'll also update the comment above the fallback so it names this third source of null. One consequence is that the content type sent is bodyContentType, not a multipart type with a boundary. That matches what null params already do, and that behaviour probably deserves a look on its own.

For the test I'll add an UPLOAD action to RequestLayerTest that calls postFile() against a local "/upload" path. The server answers that path with code "0" and message "ok". I'll run it with an empty ArrayList<String> as params. The test should pin down two things. First, the response comes back with result code 0, which shows the request was actually sent and parsed rather than failing on the build. Second, the last body the server recorded is the empty string. That needs java.util.ArrayList imported.